Several composables that emit layout nodes (box, row, column) still call the old modifier-wrapping helper and carry loosely typed locals for the composition-local map and measure policy. The node-emitting code should use the standard Compose modifier-materialization entry point and Compose's own types, so these files compile and read consistently.

In SduiSectionsComposable, the box-emitting block gets a MeasurePolicy from BoxMeasurePolicies, reads the composite key hash and the CompositionLocalMap, then turns fillModifier into the node modifier through ModifierWrapper.wrapModifierComposable. That helper is the same one every other emit site here calls. The same emit sequence in PageContentLayout, CountryPickerContent, ScreenBodyLambda, RankingSectionsContent, ProcessSettingsDialog and EmptyStateContent should call ComposedModifiers.materialize(composer, modifier) instead, with the same arguments. I will also replace the PersistentMap, RowMeasurePolicy and ColumnMeasurePolicy locals with CompositionLocalMap and MeasurePolicy. Rather than keep a wrapper for these seven call sites, I will move every site to the same call.

This file already declares these types but lacks their imports. I will add imports for Alignment, CompositionLocalMap, MeasurePolicy and State. The State import probably serves something further down the file, which I should check. The node factory, the applier null check and the throw path stay as they are. Other callers of wrapModifierComposable beyond these files still need a search. A test should confirm the box still gets the fill modifier and centre alignment.